When restoring selected photos, the app always says "Restored successfully", even when a file could not be copied. For example, if a selected file has disappeared since the scan, nothing is restored but the user is still told it worked. A failed restore should be reported as "Restore failed", so the user knows something went wrong. Any files that can still be copied should still be restored. A failed copy should not leave files open. The success message should appear only when every selected item was actually copied.

Right now `doInBackground` walks `alImageData`. For each selected item it copies the file inside a try that catches `IOException`, logs it and carries on. It then always returns null. That catch can never fire, though. `copyFileToInternalStorage` wraps its whole body in its own catch of `Exception`, and that catch only prints and logs. When the source file is missing, the method just logs "Video saving failed. Source file missing" and returns normally. So every failure is swallowed one level too deep. `onPostExecute` then unconditionally toasts "Restored successfully". On top of that, the input and output streams are closed only on the happy path, so an exception mid-copy leaks them.

My plan is to make the copy method report failure instead of hiding it. A missing source throws an `IOException`. The broad catch keeps its logging but rethrows as an `IOException` wrapping the cause, which is what the method already declares. The copy itself moves into try-with-resources, so both streams close however it ends. In `doInBackground`, the existing catch then sets a result of "Restore failed" and the loop keeps going. That preserves the documented behaviour of trying every selected item. I am not returning early, because one bad file should not stop the others from being restored. Since the task's result type is already `String`, null means success and the message means failure. `onPostExecute` then toasts either "Restored successfully" or that message. This avoids adding a separate flag.

There are a few edge cases. The "Source file missing" exception is thrown inside the same try, so it gets caught and wrapped again. That is harmless: it is logged twice and still surfaces as an `IOException`. A single failure among several successes still reports "Restore failed", which is the honest summary. The handler message with `what == 2000` now carries the result in `obj`, where before it was always null. Whatever handles that message probably ignores `obj`, but that still needs a look to make sure a non-null string does not change its behaviour. I will update the comment there accordingly.

For a test, I want to scan, select a row, delete the underlying file, and then press the recovery button. After waiting for the toast, it should read exactly "Restore failed" rather than the success text. The existing restore tests should keep seeing "Restored successfully" when every copy works.